The chart setup helper and the news list fragment call the chart and pull-to-refresh libraries through short, unclear method names and a one-letter axis type (`a`, `U`, `g`, `e0`, `h0`, `X` and so on). Nobody can tell from the code what each call configures, so reviewing or adjusting the line chart's axes, grid and fill, or the refresh behaviour, is guesswork. The code should use the libraries' documented, self-describing calls and type names so it reads clearly and builds against their public API. What users see and how the chart and refresh behave should not change.

Today `ChartHelper` stores the passed `LineChart`, zeroes its viewport offsets, turns off the grid background, borders, description and legend, and sets up the axes. It hides the right axis, puts the X axis at the bottom with minimum 0 and granularity 1, and hides its labels, axis line and grid lines. The left axis runs from 0 to 60 with four forced labels, dashed grid lines in `#FFF0F0F1`, and no labels or axis line. `showData` clears the chart, builds a `LineDataSet` from `toEntries(data)`, and styles it as a cubic-bezier line 1.5 wide with no circles, values or highlight. It fills only when a drawable is passed. All of that sits behind calls like `chart.U`, `y1.r0`, `set.x1` and `set.N0`, and the left and right axes are typed as `a`.

The problem is purely legibility. Every one of those calls has a descriptive counterpart in the charting library: `setViewPortOffsets`, `setEnabled`, `setPosition`, `setAxisMinimum`, `setGranularity`, `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines`, `setAxisMaximum`, `enableGridDashedLine`, `setLabelCount`, `setGridColor`, `clear`, and on the data set `setColor`, `setMode`, `setDrawCircles`, `setDrawValues`, `setHighlightEnabled`, `setLineWidth`, `setDrawFilled` and `setFillDrawable`. The axis type is `YAxis`, so I replace the import of `components.a` with `components.YAxis`. I map each call to its setter by what the arguments and surrounding comments imply. One example is the enum argument to `A0`, which points to `setPosition`. The tricky spots are the booleans on the axes. On the X axis, `g0`, `j0` and `h0` all receive false. On `y1`, `h0(true)` is the grid-line switch that keeps the dashed grid visible, while `g0` and `j0` hide the axis line and labels. Getting those crossed would silently show or hide parts of the chart.

I considered leaving the calls alone and adding comments. That still leaves the code tied to names that mean nothing, and it does nothing for the build against the public API. Renaming in place keeps every argument and its order the same, so the behaviour is meant to stay exactly as it is. I don't restructure anything, not even the static `chart` field or the null check around the fill drawable.

The same treatment applies wherever these libraries are used. In `NewChildFragment` the refresh layout and classics header calls become `autoRefresh`, `finishRefresh`, `finishRefresh(false)`, `finishLoadMore`, `setEnableRefresh` and `setPrimaryColor`. Other call sites in the project probably need the same pass, and I still need to search for them. Edge cases to keep intact: an empty list still produces an empty data set, a null drawable still means no fill and no `setFillDrawable` call, and the "正在加载" no-data text still shows until `showData` runs.

For testing, I'd check the configured chart state rather than pixels. I'd verify that the right axis is disabled, the left axis runs 0 to 60 with a forced label count of 4 and the grid color set, and the X axis sits at the bottom with its labels off. For the data set, I'd check that it has line width 1.5f with circles, values and highlight off, and that filling is on only when a drawable is passed. A quick manual pass on the news list should confirm that refresh, load-more and the delayed disable still behave as before.